The toolbar button classes and the toolbar manager use all-lowercase parameter and local names such as abstractbutton, chainaction, mainwintoolbarbutton and toolbarlistener. They break the camelCase convention used in the rest of the code and are hard to read, especially the long compound ones. The names should be fixed across these toolbar classes, including the matching @param tags in the Javadoc, so the code reads consistently. Behaviour must stay exactly the same: this is a readability cleanup only.

In MainWinToolbarButton, several names are flat lowercase compounds. Examples are the parameter of createButtonUI, the chainaction parameter of createMenuItem, the local in styleButton, and the argument of the static getUI helper. StackedToolbarButton has the same local abstractbutton pattern in its tooltip-clearing code and in styleButton. ToolbarManager's addListener and removeListener take a toolbarlistener, and their Javadoc @param tags match that spelling. None of these are fields or part of any signature callers rely on. They are only parameter and local names, so a rename cannot affect overriding or callers.

I'm doing a plain rename to camelCase (abstractButton, chainAction, mainWinToolbarButton, toolbarListener) and touching nothing else. The styleButton bodies assign the same variable to button in both branches of the flowFlag check and could be collapsed. Doing that here would mix a logic edit into a naming pass, so I'm leaving the control flow as it is. The meaningless parameter name s in createMenuItem can wait for another pass as well.

Every use inside each method must be renamed consistently, and so must the Javadoc @param lines in ToolbarManager, or the docs will drift. Other toolbar classes probably use the same lowercase style and still need a look. No new test is needed, because behaviour is unchanged. Compiling cleanly and passing any existing toolbar tests is the check that matters.